Several Compose-related spots in this class refer to framework pieces through short, unclear names such as `c0.i_2.b`, `c0.l_2`, `c0.j`, `C.i_2.c` and the `B0.j.*` members. Readers cannot tell that these are the empty modifier, the modifier types, a vertical arrangement and the node setters without tracing them elsewhere. That makes the column-building blocks, the ripple indicator and the modifier-folding branch hard to review and risky to change. The goal is for these references to use the real public Jetpack Compose names, consistently with the other files touched alongside, while the UI built stays exactly the same.

The adapter lambda in `StageAdapterDeps` emits a column layout by hand. It opens group -483455358, builds a measure policy from `C.i_2.c` and `c0.a_2.D`, opens group -1323940314 and creates a node with `B0.j.b`. It then writes the measure policy through `B0.j.e` and the composition locals through `B0.j.d`. It writes the composite key hash through `B0.j.f`, but only on insert or when `K()` differs from the stored hash. The ripple branch starts from `c0.i_2.b` and tags it "indicatorRipple". Branch 14 folds modifier elements, casting to `c0.l_2` and `c0.j`, and expands `c0.g_2` factory elements with `c0.m_2.c`.

Nothing here is functionally wrong. The problem is that these names say nothing about what they are. I read them as follows. `c0.i_2.b` is the `Modifier` companion. `c0.l_2` is `Modifier` and `c0.j` is `Modifier.Element`. `C.i_2.c` is `Arrangement.Top`. `B0.j.b`, `e`, `d` and `f` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The other files changing alongside apply the same mapping, including `B0.j.c` as `SetModifier`, so I keep it identical here.

I write the replacements as fully qualified `androidx.compose...` references rather than adding imports. That matches how this code already reaches into `androidx.compose.ui.layout.a_2` and `androidx.compose.foundation.layout`. It also keeps each spot unambiguous next to the short names that remain. I deliberately leave `C.r_2`, `c0.a_2.D`, `c0.m_2`, `c0.g_2`, `P.c_2`, `z0.U_2` and the ripple helpers alone. I am not confident enough about what they map to, and guessing wrong would change types or behaviour. The group keys, the group pairing noted in the comment and the key-hash condition all stay as they are.

The delicate part is branch 14. The accumulator is now cast to `Modifier`, and the element to `Modifier.Element` while being stored in a `Modifier` variable. That variable still has to be reassignable to the materialized factory result. The factory's `Function3` type arguments have to change to `Modifier` as well, or the unchecked cast and the `invoke` call with the `Modifier` companion would not line up. `acc.e(element)` must still resolve on `Modifier`, which I expect it to as the chaining call, though that needs a check. For the measure policy call, `Arrangement.Top` only fits if `C.r_2.a` accepts a vertical arrangement, which I believe it does.

Beyond compiling, a test should confirm that the column from this adapter measures and lays out as before. It should show the "indicatorRipple" layout id present on the ripple content. It should also show that folding a chain containing a composed `c0.g_2` element yields the same materialized modifier as before, with each `c0.g_2` element replaced by what its factory builds.